Two home-screen tests, the one for each zodiac sign button (Job 4) and the one for each feature button (Job 5), contain the same loop copied twice. For every button it starts a fresh home screen, taps the button, checks that home is finishing and checks which screen opens next. The copies can drift apart, and adding another button group means copying the loop again. Both tests should share a single, clearly named routine so each test reads as just its list of buttons and the screens they lead to.

Right now eachSignButtonClosesHomeAndOpensItsScreen and eachFeatureButtonClosesHomeAndOpensItsScreen each build two parallel arrays, one of button labels and one of screen suffixes, and loop over the labels. Inside the loop each calls startHome(), finds the Button by its label with find, calls performClick(), asserts screen.isFinishing() with the label as the message, and asserts that nextScreen(screen) equals SCREEN plus the matching suffix. The two loop bodies match exactly, except that one uses signs and the other uses features.

I plan to move the loop into a private static helper beside the other start helpers, such as startContact. It takes the button labels as a String array and the expected suffixes as varargs, so each test becomes one call with the suffixes written inline. The labels have to stay an explicit array, because only one varargs parameter is allowed and it must come last. I want to keep a fresh home per button, since tapping finishes the activity. That makes reusing a single instance wrong. The assertion messages stay the button label, so a failure still names the button that broke. Indexing follows the button array. If the suffix list were shorter, the test would fail with an index error. If it were longer, the extra entries would be ignored without any error. The current data has equal lengths, with twelve signs and three features, so this is acceptable, though an explicit length check could be added later.

No production code changes and no other file needs to change. The tests should keep pinning down the same behavior as before. Each sign maps to a through l in the existing, non-alphabetical order: वृश्चिक to h, मकर to j, and so on. The features map to q, r and m. Each tap must finish home.